The tests open each screen directly instead of going through the app the way a player does: launch, accept the licence agreement, then the main menu. The main menu tests should start from that same point, using one shared entry path, so every test exercises the real user flow.

MainMenuTest gets its StartupActivityFree from a private start() helper. Other suites build their activities straight from Robolectric.buildActivity and so skip the main menu and the agreement dialog entirely. I am reworking Play so a game begins from the menu: New Game, then the mode button. That needs a static Play.menu() that sets up StartupActivityFree and presses the positive button on the latest dialog. Once that exists, a second launcher inside MainMenuTest only duplicates it and could drift. Both tests should call Play.menu(), and start() should go if nothing else uses it.

One thing needs checking. adListenersHideAndShowTheBanner takes the last child of main_menu_layout as the MobclixAdView. After the dialog is accepted, that child must still be the banner. The tests should confirm that each menu button still opens its Free screen once the agreement is accepted. They should also confirm that a failed ad load still hides the banner.